The third-party services list still closes its request progress with the old loading-dialog call, so it handles refresh indication differently from the other list screens. Finishing a request or hitting an error should stop the pull-to-refresh indicator the same way the other list screens do.

Right now ThirdpartyServicesActivity, which implements SwipeRefreshLayout's listener, calls dismissLoadingDialog() in three places: in onCompleted, in onError after printing the stack trace, and in handleResult before it clears or appends dataList based on pageNum. The start callback still calls showLoadingDialog(). The other list activities (PartyNewsActivity, ParkingRecordActivity, NewsListActivityForService, ContactListActivity) are moving to stopRefreshing() on the BaseActivity side. If this screen stays on the dialog call, the swipe indicator probably keeps spinning after a pull-to-refresh finishes.

I'll swap each dismissal for stopRefreshing() and leave the pageNum handling alone. That covers the success, completion and error paths. Whether the showLoadingDialog() call at request start should also change needs a look. A test should check that after a refresh, whether it succeeds or fails, the swipe layout is no longer refreshing and page 1 still replaces dataList.